Developers and testers need a way to load the grey (pre-release) H5 pages inside the app while it is talking to the online backend. Today the developer settings have no grey-mode switch the app consults, and there is no easy check for whether the build is a debug build. Grey mode should apply only against the online environment, never against test or pre-release backends.

Today AppEnvModeUtils keeps a few flags in SharedPreferencesUtils: first guide, connected-before-conversation, and the login ticket. It also answers environment questions such as isOnline(). There is no stored H5 grey-mode switch, and nothing lets callers ask whether this is a debug build. So I add a preference key for the grey switch, read with a false default, and a check that compares BuildConfig.BUILD_TYPE with "debug". I compare the build type rather than relying on BuildConfig.DEBUG because probably other build types exist and the string comparison is explicit.

I keep the raw stored value and the effective decision separate. isH5GreyMode reports what the developer settings saved. enableH5GreyMode combines it with isOnline(). That way a switch left on from an online session does nothing when someone moves to a test environment. Callers that build H5 URLs should use the combined check. Those callers, and the settings screen that writes the key, still need wiring and probably live in the browser code. A test should pin down that enableH5GreyMode is false when the switch is off, and false when the switch is on but the environment is not online. It should be true only when both hold.